The date-picker listener for the membership payment screen still holds its estimated time as the old `ExpiryDate` type. Across the app, the models that carry timestamps (reservations, pricing, policies, notifications, card activity and others) are moving to the standard threetenbp `LocalDateTime`. This listener needs to accept and pass along that same type so the screen keeps compiling and working with the migrated models.

Right now `DatePickerSetListener` imports `time.ExpiryDate`, stores `estimatedTime` as that type, takes it as a constructor argument, and in `onDateSet` copies it into a local before null-checking it with `CommonUtils.checkParameterNotNull(estimatedTime, "$estimatedTime")`. According to the comment, the picked year, zero-based month and day then go to `TimePickerSetListener`, probably together with this value. Types named `ExpiryDate`, from several different packages, are being replaced with `org.threeten.bp.LocalDateTime` in many places, such as `AppVersion`, `PricingDetail`, `UserReservationInfo` and `DispatchRunnable`. Once the activity passes a `LocalDateTime`, this class will no longer type-check.

I will make a straight type substitution for the field, the constructor parameter and the local in `onDateSet`. The null check and the other fields stay unchanged. I am not adding an adapter or converting back to `ExpiryDate`, because the whole codebase is dropping that type. I still need to check that `PaymentMembershipActivity` builds this listener with a `LocalDateTime`. I also need to check that `TimePickerSetListener` accepts the same type, and that any call on `estimatedTime` exists on `LocalDateTime`. A test should confirm that the picked date reaches the time picker with `estimatedTime` carried through, and that a null `estimatedTime` still fails the parameter check.